The in-app review flow runs on the app's own task types instead of the Play services Tasks API. The listener that handles the review request result, the callback that ignores the review outcome, and the code that builds review tasks, including the failed ones, all use this parallel set of types. So the review code cannot interoperate cleanly with Play Core and other Tasks-based code, and the duplicate task implementation has to be kept in step by hand. The review flow should run entirely on the standard Play services task types, and its behaviour should stay exactly the same.

Right now `ReviewFlowListener` implements the app's own `CompletionListener` and receives a `TaskResult`. On success (`succeeded()`) it casts `result()` to `ReviewInfoImpl`. If that info is `noOp`, it builds an already-finished task through `u2_2.y(null)`, a helper whose name is unclear. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with the confirmation intent, the decor view's system UI visibility and a `ReviewResultReceiver` wired to a `TaskSource`, and takes that source's task. In both cases it attaches `EmptyReviewCallback` through `addListener`. On failure it reads `error()`, and only when that is non-null does it print the stack trace and report it.

The problem is that these task types duplicate what Play services already provides. Every piece of the review path speaks this private dialect. That covers `EmptyReviewCallback`, and `ActionDispatcher`, which builds failed tasks with `u2_2.x` and holds work in `app.tasks.TaskHolder`. I want the whole path on `com.google.android.gms.tasks`. There `OnCompleteListener`, `TaskCompletionSource`, `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener` are the direct counterparts, and `Tasks.forResult` and `Tasks.forException` replace the unclear `u2_2` helpers with names that say what they do. I could wrap the library types in adapters and keep the old interfaces. But that keeps two models alive and adds a translation layer, so I prefer a straight swap, one type for the other, with no change in logic.

The edge cases stay exactly as they are. A `noOp` review info must still produce a task that has already completed with a null result, so the callback is attached and fires at once. A failed task with a null exception must still be dropped without logging or reporting. The extras on the dialog intent keep the same keys: "confirmation_intent", "window_flags" and "result_receiver". The cast of `manager.handler` to `Handler` is untouched.

This cannot be done in one file. `EmptyReviewCallback` has to implement `OnCompleteListener`. `ActionDispatcher` has to build its failure task with `Tasks.forException` and take `Task` and `TaskHolder` from the gms package. `ReviewResultReceiver` probably takes the old `TaskSource` in its constructor, so it needs a look and likely needs to accept a `TaskCompletionSource`. The same goes for `ReviewRequestTask` and its `TaskHolder` arguments. Once nothing references `app.tasks`, that package can probably go, but I need to search for remaining users first.

Tests should pin down the behaviour, not the types. A `noOp` review info should complete immediately with a null result and invoke `EmptyReviewCallback`. A non-`noOp` success should launch the wrapper activity with all three extras, and its task should complete when the receiver reports back. A failure with an exception should be printed and reported. A failure whose exception is null should produce no report. On the dispatcher side, a review error code should still yield a failed task carrying a `ReviewException` whose message has the "Review Error(%d): %s" format.